The app walkthrough test prints the texts of each screen it opens. For the main screen it only shows whichever tab opens first. The other tabs never get printed, so their content goes unchecked. The walkthrough should also visit and report every tab of the main screen.

Right now StartApp builds each activity with Robolectric, idles the main looper for 3 seconds, and calls report with the count of screens shown so far as an Int. Then it follows nextStartedActivity. When it reaches IndexActivity, it prints only the tab the pager lands on. The other tabs' fragments are probably never laid out, so their texts never appear. I'll check for IndexActivity and step through tabs 0 until 4 with activity.selectTab. I'll idle 2 seconds after each switch so fragment loads and server calls settle, then report again. I still need to confirm selectTab is callable from the test and that the activity really has four tabs.

The labels now need to tell tab reports apart from the screen report. I'll change report's index parameter from Int to String and label each tab as the screen count plus "-tab" and the tab number. That means the existing call has to pass a string too.

Selecting a tab may start another activity. For example, a visitor might be sent to a login screen. nextStartedActivity is read after the tab loop, so the walkthrough would probably follow that activity next, and that is worth watching for. Each tab's printout should list that tab's visible texts under its own heading.